In the home page's recommended goods list, rows show stale content as you scroll. A recycled row whose goods have no group-buy avatar list still shows the avatars of the previous item it displayed. A row whose goods have no service labels keeps the old labels. Rows also appear to share a single label list, so binding one row can change the labels shown in another. Every row should show only its own goods' avatars and labels, and show none when the data has none, however rows are recycled.

`initHeadImgs` returns early when `tuan_list` is null, and the return comes before `linearLayoutContrainer.removeAllViews()`. A recycled row therefore keeps whatever avatars it was last given. `initLabel` has the same shape: a null `goods_service` returns straight away, so the RecyclerView keeps its old adapter and labels. It gets worse because `mGoodsLabelAdapter` is one lazily created `GoodsLabelAdapter` that is handed to every row's RecyclerView. Each `setNewData` call therefore swaps the data behind every row that is attached to it. The doc comment even describes this as "a single instance serves every row".

For avatars, the fix is to clear the container first and check for null second. For labels, a null list should detach the adapter so nothing is drawn. A non-null list should reuse the adapter already on that RecyclerView if it is a `GoodsLabelAdapter`, and otherwise create a new one. This gives each row its own label adapter while still avoiding a new allocation on every rebind. I'm keeping the `mGoodsLabelAdapter` field because other code in the file might read it, which still needs a look. Its meaning narrows to "the adapter of the row bound most recently", and I'll update the comment to say so. I could drop the field and use a local variable instead, but the narrower change is enough.

The layout manager is still rebuilt on every bind, which I'm leaving alone. An empty, non-null list simply sets empty data, which is fine. Tests should bind item A with avatars and labels, then rebind the same holder with item B whose lists are null. The avatar container should have no children and the label RecyclerView should have no adapter. A second test should bind two holders with different labels and check that each adapter instance is distinct and keeps its own data.